The Volley error type is referred to as `com.google.volley.z` throughout the app: in login's catch blocks and in every response listener. That name says nothing about what the type is. The type should be referred to by a clear, descriptive name across the codebase so error handling is readable.

In the login activity, the import and both catch clauses use `z`. The first catch sits around `UserManager.getInstance().login` and branches on `e.c` to pick a toast. The second catch is in the follow-up step, where it logs out again. Nothing in the name tells a reader that this is Volley's network error. The same opaque name appears in many `onError` and `onErrorResponse` listener signatures and in other catch blocks. I'm renaming the type to `VolleyError` and touching only the references; the handling logic, including the `e.c` code checks, stays as it is.

A partial rename won't compile. Every import, catch clause and overriding signature that mentions the class has to move together, including `ParsedRequest.ResponseListener` implementers and `parseNetworkError`. I also need to search for any remaining `volley.z` references. There is no behavior to test beyond a clean build. Still, a check that invalid-credential error code 13 still produces `err_invalid_credential` would confirm the catch clause still matches.